Each reply handler for the print plugin calls is an anonymous lambda inside the provider method that issues the call. This covers cloud print, barcode cloud print, printer description and PC print. Because the handling is inline, it cannot be exercised or reused apart from the plugin round trip, and it does not match how the other plugin-backed providers are being organised. The reply handling should move out into named, directly callable pieces. What each callback receives, and in what order, must stay exactly as it is today.

Today four methods pass a lambda as the reply handler to PrintingPlugin.getInstance().callMethod. In cloudPrint, the barcode cloud print method and the pcPrint method, the lambda ignores the result. If the DataCallback is non-null it calls onSuccess and then onFinish. In getPrinterDes the lambda hands the raw result string to DataGetCallback.onDataGetted, again only when the callback is non-null. None of these handlers look at the reply, so an empty or failing answer still counts as success. I am not changing that here, because the goal is a move with identical behaviour.

The only problem is where the logic lives. Buried in lambdas, it can only be reached by driving the plugin. The bar model and image upload providers are getting the same treatment, and I want this file to follow the same shape. Each handler becomes a package-visible static method that takes the callback and the result: forwardModels, forwardList, forwardData and notifyFinish. A small named forwarding object holding the callback is passed to callMethod in place of each lambda.

Three of the static methods end up with the same body. I could fold them into one helper, but I keep one per call site, matching the other providers. That way each plugin method's reply handling can change on its own later without touching the others. The comment saying the result is not read moves with the cloud print handler. The forwarding classes HttpModelsForward, HttpDataListForward, HttpDataGetForward and HttpDataFinishForward have to exist with constructors that take the matching callback type, and each must delegate to the matching static method. I still need to check they are created alongside this and implement whatever reply interface callMethod expects.

Tests can call the static methods directly. A null callback should do nothing and not throw. For the success-style handlers, a non-null callback should get onSuccess followed by onFinish, exactly once each, whether the result is empty, null or arbitrary text. For forwardData, the result should be passed through unchanged, including null and the empty string.